In the media library HTTP viewer, the checks that decide whether a known library can be opened again are hard to read and check. They switch on opaque integers looked up from an array by state ordinal, not on the state values themselves. I want them to name the two states a library may be reopened from, STOPPED and FAILED, so the rule is clear and won't silently break.

Both reopen paths look up the existing node in m_libraries. When the node exists, they switch on `$SWITCH_TABLE$tv$selridor$ptools$pStateHandler$STATE()[i_node.getStatus().ordinal()]` and carry on only for case 5 or case 8. Any other value returns early. The comment says a known library is reopened only from "these two states", but the numbers don't say which states those are. The mapping depends on the lazily filled `$SWITCH_TABLE$...` int array, a static field on this class, and on how that table is built. The intended states are STOPPED and FAILED, so I switch directly on `i_node.getStatus()` with those constant labels. Then the enum itself carries the meaning, with no extra table.

With both call sites changed, the static array field is no longer needed and I drop it. The accessor method that fills it probably has no callers left either, and it still needs a look so nothing dangling remains. A null status would throw in the new switch just as `.ordinal()` did before, so that behaviour doesn't change. A test should pin down that a known library in STOPPED or FAILED goes on to be reopened, and that one in any other state, such as a running one, returns early on both paths.